The full-screen ad overlay still draws its centered 64 dp loading indicator through the old lowercase `spinner` helper in `app.ui`. That helper is being replaced by a properly named composable, and this overlay has to use it so the code builds and matches the rest of the UI.

AdFullScreenSingletons draws a full-size Box with a background of Color.Black at 0.6 alpha. Inside it, it calls `spinner` from `app.ui`, passing a centered modifier, null, and 64.dp. The lowercase name breaks the Compose rule that composables are PascalCase. The shared loading indicator is being renamed to `SimpleLoadingHint`, so this call site has to move with it. Once the old name is gone, the import and the call will no longer compile.

I keep the arguments exactly as they are: the `Modifier.align(Alignment.Center)`, the null, and the 64.dp. This is only a rename. I'm not adding a new wrapper or changing what the component does, so the overlay should look the same as before. I probably also need to search for other callers of `spinner` across the project and update them too. A screenshot test or a simple UI check would catch any change: the dim level should stay at 0.6 and the indicator should stay centered at 64 dp.